The share class for topic live pages has the unclear name `LiveShare2`. Nothing in the name says what it shares or why it differs from other live shares. It should get a descriptive name so readers of the share code can tell it apart. Share behaviour must stay exactly as it is.

`LiveShare2` extends `ImageSaveShare<LiveDetailPage>` and takes a context, the live detail page and an `OnSuccessListener`. In `TopicLiveFragment.performShare` it is built with `liveDetail` and a callback that calls `ActionRecorder.recordShare` with "3", "2" and the content id. The "2" suffix says nothing about its role, and in this fragment it serves the topic live page. So I am renaming it to `TopicLiveShare`, with the class moving to a file of the new name in the same `cn.daltefen.sharesdk.content` package. The constructor signature and the `super` call stay the same.

This is a pure rename with no change in behaviour. Every reference has to follow. That means the import and the construction in `TopicLiveFragment`, plus `LiveShareWithQr`, which extends the class and imports it. I still need a project-wide search for any other `LiveShare2` users, including reflection or string references. A full build is the real check. Tapping share on a topic live page should still show the dialog, pause the video and record the share.